Building a protobuf request with the nested ProtoRequestBuilder is awkward. Calls such as setting the URL or the HTTP method return the base builder type, so the fluent chain drops the typed builder. There is also no direct way to attach a typed request message or success listener. Callers should be able to chain everything on the proto builder and keep its generic type.

Today ProtoRequestBuilder inherits setUrl and setMethod from the base Builder, and those probably return the parent type. After either call, the chain loses ProtoRequestBuilder<T>, so proto-specific calls need a cast or a separate statement. One way to attach a message is the existing typed setter, which forwards to setExtra, and the success listener has to go through the inherited setListener. I plan to override setUrl and setMethod with covariant returns that call super and return this. I will add a generic setRequest(M extends Message) that also forwards to setExtra, so any message subtype fits. I will also add a setSuccessListener that takes a Response.Listener<T> and returns this.

I am wrapping the parent methods rather than changing their signatures. That keeps other builder subclasses intact. The base Builder is also getting url, listener and errorListener aliases, and VolleyStringRequest's self() now returns the concrete type. I still need to check that the generic setRequest does not clash in overload resolution with the existing setter. Tests should chain setUrl, setMethod, setRequest and setSuccessListener in one expression, then check the built request's URL, method, extra and listener.